The Robolectric tests for each module (to-do, mail, approval and others) each carry their own copy of the same user-gesture helpers. One is reading a TextView's text by id. Another is the full "tap attach, choose other file, hand back a file" sequence. These copies are drifting apart, and each new module test repeats them. The to-do test helpers should stop keeping private copies of these shared gestures and use one common, project-wide set instead. A fix to how attaching a file is driven then lands in every module's tests at once.

Today the to-do test helper class, Todos, defines its own static text(View, int), which looks up a TextView by id and returns its text as a string. Its attach(TodoActivity, String, String) works through the whole attach flow by hand. It finds R.id.ivAttach in the "write" fragment's view and clicks it, then idles. It pulls the DialogFragment tagged "attach" from the support fragment manager, checks rbOther, and idles again. It takes the next started-for-result intent, writes a file with the given name and UTF-8 text into the cache dir, and replays the chooser result with MultiFilesChooserActivity.MULTI_SELECT and a "files" string list. Mail's test spells out the same steps almost line for line, so the duplication is real.

A shared test-support class in the top-level com.Miraria.GlobalGroupware package, Screens, is being introduced alongside this. Its attachFile(FragmentActivity, View write, name, text) takes the activity and the write view separately. That way each module passes in whatever view holds ivAttach, instead of the helper knowing about a fragment tag like "write". I keep attach in Todos as a thin wrapper. Callers in the to-do tests keep their current signature, and only the body delegates, passing screen and fragment(screen, "write").getView(). Screens also holds text, which I take in as a static import. I drop the local text from Todos rather than keep a second definition that would shadow it and invite drift. The row-level text helper just above it, the one that reads from a row, stays because it serves a different purpose.

With the body gone, several imports are dead: Intent, DialogFragment, RadioButton, MultiFilesChooserActivity, File, StandardCharsets and Files. They should go so the file stays clean. ArrayList, List and Callable are still imported, and other helpers probably still use them, so I leave them. I should check whether listOf is still referenced anywhere in Todos now that attach no longer builds the file list. If nothing uses it, it can be removed too.

Behaviour should not change, so the existing to-do tests that attach a file and check the attachment count or names are the proof. They should pass untouched. Any to-do test calling text(root, id) must now resolve to Screens.text. It's worth confirming that it has the same signature and returns the same string, so that no call site silently binds to the row helper instead.